The router's builder API is changing: the generic parameter method and the fragment-creation call on Router.forUrl(...) builders are being renamed across the codebase. This topic detail screen still uses the old names, both when opening the post editor and when building its three topic-posts tabs. Until it is updated to the new router names it no longer compiles.

In TopicDetailFragment, opening the post editor builds a route to "/community/posts/edit" and attaches a PostsBean under "posts" with withParam. The pager setup builds three "/community/topicPosts" routes, each with a topicId and a type of 3, 0 or 1, and calls createFragment to get the fragments for TitledFragmentAdapter. The companion files I'm updating, such as CommunityFragment, PostsNewestFragment and PostsDetailActivity, all move from withParam to withString, and CommunityFragment also moves from createFragment to navigateForResult. This fragment has to follow the same pattern, so I'll rename the calls in place rather than add a local wrapper or shim.

withString is now used for ints, booleans and beans as well, for example the type values and the PostsBean. So it is probably overloaded or generic despite its name, and I still need to confirm that against the router. I also need to confirm that navigateForResult returns a Fragment that addFragment accepts. I'm keeping the tab order 3, 0, 1 because it must match the topic_tab titles. A useful check is that the three tabs still load with the right type and topicId, and that the edit screen still receives the topic's id and title.